Opening the app from the launcher shows the settings and, on first run, the welcome wizard, but it never refreshes the remote configuration. Every launch should fetch the remote config so the app works with current settings, not only on first run.

Right now SettingsActivity's onCreate loads the preferences from the settings XML and, when GlobalState reports isFirstRun(), starts WelcomeActivity. Nothing else happens on launch, so the remote config only updates if some other path triggers it. The app already routes commands through BtButActivity with a "todo" extra, so I'll start BtButActivity with todo "fetch_remote" on every onCreate, outside the first-run check. That reuses the existing dispatch instead of adding a separate fetch path to the settings screen. While I'm here, the T24 format checkbox should show what isT24Format() actually returns, so an untouched box reflects the phone's clock format.

The ordering has to be pinned down. The first-run start comes before the fetch in onCreate. Yet LauncherTest's first getNextStartedActivity now needs to return the BtButActivity intent with todo "fetch_remote", and only the second call returns WelcomeActivity. Since getNextStartedActivity probably pops the most recent start first, I'll check that stack order before trusting the assertions. I'll rename the test to cover the fetch as well.